LinePositioner still reads a table block's segment/wrapping information through the old settings-mode accessor. The table's mode now lives on its context, so both checks must use it. Otherwise segment detection and the fixed single-column offset give wrong layout results.

Right now usesSegments casts getContent() to TableBlock and compares getSettingsMode().getValue() to 1. The fixed-position, single-column branch does something similar: it casts table.getSettingsMode() to WrapLayout2 and asks isWrappingType() to decide whether to take pageNumber from the frame's top margin left plus the bottom margin border's layout length. Related classes are moving off the settings-mode path. Nodes are built from a document, a visitor takes ContentItem instead of TextNode, and padding is read through a generic getPaddingBottom. So the table's mode should now come from getContext().

I'll switch both reads to getContext(). usesSegments compares getType() with the same value 1. The wrapping check keeps its WrapLayout2 cast, and that only works if the context object really is a WrapLayout2. That still needs a look, because otherwise a ClassCastException shows up only for fixed single-column tables. Any other callers of getSettingsMode() probably need the same move. A test should pin two things: a table whose context type is 1 counts as using segments, and the pageNumber offset is applied only when the context is not a wrapping type.